When the deposit payment details have no maxAmount or minAmount, the deposit state crashes with a null unboxing error instead of using the defaults. A missing limit should fall back to 100000 for the maximum and 100 for the minimum, the same as a zero or negative limit.

Right now getMaxAmount and the min-amount getter read the Integer from paymentDetails. They call intValue() on it right away to test whether it is non-positive. If the field is null, that call throws before the later null check can fall back to the default. The doc comments even record this as behaviour ("throws on unboxing"). That clashes with the stated rule that a missing value uses 100000 or 100. A deposit form with partial payment details would crash where it should get the default range.

The smallest fix is to guard the non-positive test with a null check. The existing flow already sends a null num to the default, so nothing else needs to change. I'll also correct both comments. Tests should cover four cases for each getter: null, 0, negative and a positive value, plus a null paymentDetails. The expected results are 100000 or 100 for the first three and the value itself for a positive one.